The favor item menu binding stores its favor state in a field named `mfavor`. This breaks the m-plus-capital naming used for binding fields elsewhere and reads like a typo. The field should get a clear, conventional name so the binding classes stay consistent and easy to follow, with no change in behaviour.

Right now `setFavor` writes the value into `mfavor`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `mfavor` into a local `favor`, and the favor block runs when the flags overlap 0x6. The lowercase name after the prefix is the odd one out. The related bindings are moving to names like `mFirst`, `mModel` and `mClickListener`, so I'm renaming this one to `mFavored`. Only the field name changes. The setter name, the 0x2 bit and the 0x5 and 0x6 masks stay as they are, so callers and the rebind logic are untouched.

The field is probably declared in the parent `OtherLayoutMenuFavorItemBinding`, so its declaration and any getter there need the same rename, or this class won't compile. I still need to look for other readers of the old name. A test should pin down that calling `setFavor` and then executing pending bindings still applies the favor state, and that after `invalidateAll` both the listener block and the favor block run once.